Form panels choose their grid width by passing ModelParameter.THREE to FormGridLayout.create. That reads as if column count were a model parameter, which it is not, and it misleads anyone touching layout code. Column counts should come from a clearly layout-named source that every basin editor panel uses consistently.

Right now BasinEditorBase.initComponents calls setLayout(FormGridLayout.create(ModelParameter.THREE)) and imports ModelParameter only for that. Many sibling panels follow the same pattern: SinkPanel, SubbasinPanel, SpillwayPanel, TerrainPanel, UnitHydroPanel, ReservoirOutletPanel and the BasinElementPanel variants. The value is only a column count for a three-cell row of caption, value and button or filler. Naming it after model parameters mixes widget layout with model vocabulary.

I'll point every caller at a layout-specific FormColumns in hms.gui.widgets and keep the THREE name, so each call site changes just its import and one qualifier. The grid should stay three wide. The comments in BasinElementPanel saying rows must supply three cells remain true. Callers in files I haven't opened probably still reference ModelParameter.THREE and need a sweep. Once nothing uses it, the old constant can go. A test should check that FormGridLayout.create(FormColumns.THREE) still lays out three columns, so existing header rows line up as before.